The nested type for a single card entry inside CardListModel is called just Data. The name says nothing about what it holds, reads poorly in imports and comments elsewhere, and is easy to mix up with other models' generic "data" types. It should get a descriptive, card-specific name, with every reference updated so the project still builds.

Right now CardListModel holds `data: ArrayList<Data>` with a nested `data class Data` carrying every card field: bits, card_set, deviceDetails, MercuryUser and the rest. Code outside the file reaches into it by that vague name. The pin package, for example, imports `CardListModel.Data.MercuryUser`. I'll rename the class to CardData. I keep it nested under CardListModel rather than moving it to the top level, so the nested types like CardSet, DeviceDetails and MercuryUser keep their paths apart from the middle segment. The `@b_2("data")` serialized name on the list field doesn't change, so the Gson mapping against the JSON stays as it is. Only the Kotlin type name moves.

Several comments mention Data by name: the card_set nullability note, the DeviceDetails note about `Data.deviceDetails`, and the CardFormatModel note about facility_code being an Int? there. Those need updating so they don't point at a type that no longer exists. The import in the pin package has to change too, and I should search the project for any other `CardListModel.Data` users. Since behaviour stays the same, the main check is that it compiles and that card list parsing still fills `data` as before.